Two enemy movement bugs need fixing. When the hero is more than 5 rows below an enemy, the enemy never takes its far-below patrol direction. Enemy troops also rescale their vertical walking speed from the horizontal speed value instead of the vertical one. Both should pick the intended behaviour.

In the chain that picks patrolMode from where scene.hero sits relative to this enemy, the check for screenY > screenY + 1 comes before the check for screenY > screenY + 5. Any hero more than 5 below also counts as more than 1 below, so patrolMode 1 can never be reached and such a hero always gets 3. The fix is to test the stricter bound first: more than 5 below gives 1, otherwise more than 1 below gives 3. The earlier branches stay as they are. I'd rather reorder than add an upper bound to the +1 test, because it keeps the chain readable.

Where troops not in state 8 get their speeds rescaled by player.stageNo, walkSpeedY is set from scene.firstTypeSpeedX, the same source as walkSpeedX. It should come from scene.enemySpeedY. A test should put the hero far below an enemy and check for patrolMode 1, and check that walkSpeedY follows enemySpeedY.